The bag screen breaks when the ending time of a timed prop (the sixth, seventh or eighth) is not a valid "yyyy-MM-dd HH:mm:ss" string. Instead of showing the bag, it fails. A bad value for one prop should not affect the others, and a prop whose ending time cannot be read should simply count as not active. The rename card also accepts an empty nickname. An empty name should be refused with the usual "请输入正确的昵称!" toast, no rename request should be sent, and the card should not be used up.

Right now the three ending times are parsed one after another inside a single try block. If the sixth prop's time fails to parse, the ParseException is printed, and the seventh and eighth are never attempted, so they stay null. The next step computes the remaining validity by calling getTime() on each date with no null check. Any unparsable value therefore ends in a NullPointerException, including one on a prop the user does not even own. Wrapping the existing block in a wider catch would hide the crash, but the other two props would still lose their dates.

My plan is to parse each ending time on its own through a small private static helper. The helper returns null on a ParseException, so one bad value no longer stops the other two. When a date is null, its remaining time becomes 0. The existing comment says the value is "positive while still active", so 0 marks the prop as not active, which is the right default when its expiry is unknown. The helper only catches ParseException. If a getter can return a null string, format.parse would probably still throw, and that case needs a separate look.

For renaming, the check only tests newName != null. An empty string passes it and moves on to the oldName comparison and the request path. The else branch already shows "请输入正确的昵称!", so adding an isEmpty() check to the condition sends empty input to that branch. No new message or flow is needed. Whitespace-only names still get through, and I am leaving that unchanged.

A test should open the bag, use the rename card with an empty text field, and confirm. It should assert that the toast text matches and that the card count is still 1. A second test could feed a malformed ending time and check that the bag still loads.